BeehiveHome's two home lookups, one for the controls jar and one for the NetUI core jar, store the result of getHome in a local named bhHome and then just return it. The extra variable adds noise. The methods should return the lookup result directly, with behaviour unchanged, so the class reads cleanly and matches the sibling tooling-home classes.

Each of the two methods in BeehiveHome picks a ServerVersion, defaulting to ServerVersion.v10 in the else branch. It then calls getHome with the project, that version and a jar name ("beehive-controls.jar" or "beehive-netui-core.jar"), puts the File in bhHome, and returns it on the next line. The local is never read anywhere else, so it is a redundant temporary. In the controls method it also sits behind a stray blank line. I'll return the getHome call directly in both places. The version selection stays exactly as it is.

I'm doing the same cleanup in WeblogicBeehiveHome, which has the identical pattern for "weblogic-controls.jar". I'm also tidying similar redundancies elsewhere: reusing an already-computed cause, message string and root element instead of recomputing them. None of this changes semantics. No null or exception handling moves, because getHome is still called once with the same arguments. A test would only need to confirm that each method still returns the same File for the v10 default and for the other branch.